After the mall page reloads, the play-way button grid in the header can come up empty: a different header holder gets bound, and its grid is never given the play-way buttons. The buttons should appear, with the right column count, after every reload.

Today topButtonAdapter is created only when it is null, on the first header bind. That same branch probably sets the column count and attaches the adapter to vh.mNoScrollGridView. Later binds only call notifyDataSetChanged. That works while the header keeps the same holder. A reload, though, can bind the header into a different holder. That holder's grid has no adapter, so notifying does nothing for it and the play ways disappear.

I'll keep the adapter as it is and not rebuild it on every bind. In the not-null branch, if the current holder's grid has no adapter, I set the column count from topButtonAdapter.getCount(), capped at 5 and otherwise the count itself, and attach the adapter. Then I notify as before. The grid-has-no-adapter check avoids resetting the grid on normal rebinds of the same holder. The old comment said the column count stays as first computed. That no longer holds, so the comment needs rewriting. A test should reload the page and check that the new header's grid shows the play ways with the expected column count.